Slot content files carry the slot number glued straight onto the file name ("1de.txt", "11.ogg"). That is ambiguous: "11.ogg" could be slot 1's "1.ogg" or a file belonging to slot 11. Slot files should be named with the slot number, an underscore, then the name ("1_de.txt", "1_1.ogg"). A slot download must still replace every file in the slot, and afterwards the game must read its texts, images and music back from that slot.

Today this download test serves only pwscr1.bin, pwsnd1.bin and a pwgamedwl.txt listing those two. It checks that the slot is cleaned first by asserting that 1_old.txt is gone, and that the two files arrive chunk by chunk within 500 frames. The harness fixtures for slot 1 (1.jpg, 2.jpg, de.txt, en.txt and the music) are written with a bare "1" prefix. As long as that holds, they probably escape the slot cleaning, because cleaning matches the "1_" prefix, as 1_old.txt shows.

Once the fixtures move to the "1_" form, cleaning the slot wipes them. The game keeps drawing frames from them during the download and after it. I don't want to make cleaning spare them, because clearing the whole slot is the point. So the test itself serves them: after start, I walk h.dir for names starting with "1_", leaving out 1_old.txt because it exists only to be deleted. I serve each file under "/g5/pw" plus its name without the prefix and append that name to the download list after scr1.bin and snd1.bin. Keeping scr1.bin first in the list should keep the partial-size check at frame 40 meaningful.

More files means more chunks, so the frame budget rises from 500 to 2000. Beyond the existing byte comparisons, I add a check that Assets.LoadLangData(activity, "de") equals TestGame.de(). That pins down that texts are really read back from the freshly downloaded slot under the new naming. The sibling DownloadTest variants and the Harness fixtures need the same treatment.